The news list gets stuck when a pull-to-refresh starts while a "load more" request is still running: the refresh indicator keeps spinning and the progress dialog never closes. Also, rows read back from the local database are never shown in the list. The screen should always end a refresh cleanly and show cached rows once they are loaded.

In the fragment's handler, case 0 only starts a refresh when no load-more request is in flight. In the other branch it does nothing, so nobody ever sends message 4 (end refresh) or message 9 (close dialog), and the UI hangs. The smallest fix is an else branch that posts 4 and then 9. That ends this refresh without touching the running load-more. I considered cancelling or queueing the refresh instead, but that would mean tracking requests, which the handler does not do today. Message 2 has no case label at all, so database reloads fall through to nothing.

Case 3 already holds the code that logs the size of voaList and refills the list from voasTemp in place, so the adapter sees the same list object. Message 2 needs that same display path but not case 3's refresh check, which sends feedback such as message 14. So I place case 2 right after that check, inside case 3's body. Case 3 keeps running on into the shared display code. I must make sure no break sits between them, and I update the class comment to list code 2.

A test should pin two things. Sending 0 while loading more ends the refresh and closes the dialog. Sending 2 fills the list from voasTemp without the case 3 feedback messages.